The troubleshooting screen's fragment doesn't fit with the rest of the settings code. It uses a dependency for finding its views that the project is moving away from. It also reads the buffer-queueing preference through a preferences helper that is out of step with the app's shared utility for reading preferences. Along with the other settings screens being brought in line, this fragment should look up its views in the plain way and read the preference through the app's common utility. The screen should keep working exactly as before: same views, same switch state, same handlers.

Right now onViewCreated in TroubleshootingFragment walks the layout one view at a time through ViewBindings.findChildViewById. Before each lookup it records the current resource id in `id`, so a missing view can be reported by its resource name. It finds btnClearCache, divider, divider1, switchVideoPerfIssues, the two clear-cache text views and the two video-performance text views. Only when all of them are non-null does it build the binding and set up the screen. The switch's checked state comes from Preferences.getPrefBoolean("playerAsynchronousBufferQueueingEnabled", true), negated. An unset preference therefore leaves the switch unchecked.

What's wanted is to drop the androidx.viewbinding dependency from this file and read the preference through AppUtils, not the prefs.Preferences helper. The other settings code is probably converging on plain findViewById and shared app utilities. A hand-written binding in the style of the new PlayerEpisodesBinding uses root.findViewById directly, and I want this fragment to match.

I'll replace each findChildViewById(view, id) with view.findViewById(id) and keep the nested null checks and the `id` bookkeeping unchanged. That preserves the "report the missing view by resource name" behaviour without restructuring the method. I could collapse the nesting into a binding class's bind method like PlayerEpisodesBinding. But that binding doesn't null-check, so it would lose the error reporting this code depends on. It would also be a bigger change than the task needs.

There is one semantic difference to weigh. ViewBindings.findChildViewById searches the subtrees of the root's children but never matches the root itself. View.findViewById searches the whole subtree and also matches the root itself. For this layout the lookups should resolve to the same views, assuming ids are unique. If the root itself ever carried one of these ids, findViewById could return the root instead, so the layout's ids are worth a quick check. The root must still be a ScrollView for the later cast to hold, and that doesn't change. For the preference, AppUtils.getPrefBoolean must take the same key and default and read the same backing store. Otherwise the switch's initial state would silently flip for existing users. I still need to confirm that, and also whether anything else imports prefs.Preferences.

A test should inflate the fragment with the real layout and assert that every expected view binds. With the preference unset, the switch should start unchecked. With the preference set to false, it should start checked. A test should also assert that removing any one view yields the error naming that view's resource id, so the `id` tracking still lines up after the switch to findViewById.